The remembered-value checks in our Compose screens assign the composer's "empty slot" sentinel to locals with concrete marker types such as EmptyMarker. These types do not match what the sentinel constants actually hold. The affected files should compile cleanly and keep the same runtime behaviour.

In FlightStatusComposablesKt, two places read ComposerCompanion.empty into a local typed EmptyMarker. The first compares it against rememberedValue() before building the FlightStatusDispatcher. The second checks it when primaryDefault is set. The sentinel holder for ComposerCompanion declares empty, Empty and EMPTY as plain Object, taken from Composer.Companion.getEmpty(). Assigning that to an EmptyMarker local cannot compile without a cast. A cast is not what I want either, because the only thing the code does with the value is an identity comparison using ==.

The simplest fix is to type these locals as Object. Reference equality against rememberedValue() still works the same way, so the remember logic does not change. The same mismatch shows up wherever a sentinel is read into EmptyMarker, EmptySentinel, EmptyValue or ComposerEmpty locals across other screens, so those get the same retyping. The holders other than ComposerCompanion still need a look to confirm they also expose Object. A test should check that the first composition creates and stores the handler, and that a recomposition with an unchanged status reuses it.